The personal-info screen's response handler logs and loads the avatar through classes and methods with short, unclear names such as com.lidroid.xutils.e.c.b and com.squareup.a.ab. Nobody can tell at a glance what each chained call means. The handler should use the xUtils logger and Picasso under their public, readable names, so it is maintainable. Avatar and logging behaviour must stay exactly as it is.

Today handleData in PersonalInfoCallback logs the raw response and the image URL through com.lidroid.xutils.e.c.b. When the status is 0 and no avatar upload is pending, it loads the avatar through a chain on com.squareup.a.ab whose calls are all named a or b. By the argument types, that chain loads the URL and passes two sets of no-cache/no-store flags, one from the x enum and one from the y enum. It then applies a CircleTransformation, sets R.drawable.myicon through a and then b, and targets activity.avatarView. I read x as the memory policy and y as the network policy, a with a drawable as the placeholder, b as the error image, and the final a as into. In the same pass, UserInfoCallback puts b(myicon) before a(myicon), and its new form maps that to error and then placeholder, which matches my reading. So I rewrite this chain as Picasso.with(...).load, memoryPolicy, networkPolicy, transform, placeholder, error and into, and the logging as LogUtils.d.

The point is readability with identical behaviour, not a switch to another image library. The status-0 check and the uploadPending guard stay as they are, so a freshly picked avatar is still not overwritten. The other call sites move the same way: ArtificerAdapter, UserInfoCallback, HomeFragment's EventBus register and unregister, and the new MediaCache. The build probably needs the Picasso and xUtils artifacts that expose these package names, so that still needs a check. A test should pin down three things. With status 0 and no upload pending, the avatar load must use neither the memory cache nor the network cache, and must show myicon as placeholder and on error. With uploadPending set, no load is started. With a non-zero status, nothing on screen changes.